The font sheet in the editor options sets its bottom-sheet state with the bare number 3. Anyone reading it has to remember which state that is, and a comment exists only to explain it. The call should state its intent plainly, without any change in behavior.

In EditorOptionsHandler, before the typeface fragment is styled as a bottom sheet and made non-draggable, the shared OptionSheet builder gets behavior(3). A comment explains that "state 3" is set there. The number is Material's expanded state, so I want to pass BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior. The constant's value is 3, so the sheet opens exactly as it does now. I'm not wrapping it in a local constant or enum, because the library already names it and the name tells readers what behavior() expects.

The comment about state 3 will read oddly next to a named constant, so I may reword it later. Other callers of behavior() with raw integers probably exist and still need a look. Since runtime behavior is unchanged, a test only has to confirm that the font sheet still opens fully expanded and stays non-draggable and non-cancellable.